The two unlink confirmation dialogs in CartEditActivity are hard to follow: the detach-customer and detach-account click handlers build their title and body in locals named `msg` and `msg2`, so it is not obvious which string is the dialog title and which is the message. Rename these locals so each name says what it holds, keeping the behaviour of both dialogs exactly as it is. This is part of a wider cleanup of vague local names across the app, so whoever touches these handlers next can read them without tracing every use.

Both handlers, on `detachCustomerButton` and `detachAccountButton`, build a SpannableString from `R.string.site_delete_cancel_title` and call it `msg`. They set a bold StyleSpan over its whole length and a gray ForegroundColorSpan over the range 0 to 1. A second SpannableString, `msg2`, holds `R.string.customer_unlink_title` or `R.string.account_unlink_title`. Then `msg` goes to `setTitle` and `msg2` to `setMessage`. So the thing named "msg" is really the title and "msg2" is the message, which is the opposite of what the names suggest. That mismatch is the whole problem.

I'll rename `msg` to `dialogTitle` and `msg2` to `message` in both handlers. That way the names match the builder calls they feed, `.setTitle(dialogTitle)` and `.setMessage(message)`. I could pull the two nearly identical blocks into one shared helper, since they differ only in the message resource and the positive action. I'm holding off on that: the task is a naming cleanup, and merging the logic would widen the change past what a reviewer expects. The same pure-rename approach is being applied elsewhere, such as `text1`/`text2` and `ll`/`c` in other files, so I keep this one consistent with those.

Every reference has to move together, or the build breaks or the wrong span lands on the wrong string. That covers both declarations, both `setSpan` calls, the `.length` argument inside the bold span, and the two builder calls, in each handler. The spans must stay on the title. The gray color still covers only the first character, and the bold still covers the full length. The existing comment about the title being bold over its full length already reads correctly with the new name. The negative button and anything after it stay untouched.

This is a behaviour-neutral rename, so a test only needs to pin down that nothing changes. Tapping either detach button should still show the same bold title with its first character gray, the correct unlink message for that button, and the same cancel behaviour.